The hourly forecast adapter names its fields in a way that no longer matches what they hold. The feels-like and temperature curves are called secondary and primary, while the curve view they feed names them top and bottom. The width and height values describe one list cell, but they are called curve sizes. Java code also has to reach these settings through Kotlin accessors instead of plain fields. I want the adapter's public state named for what it is and exposed as ordinary fields to Java. The drawn hourly curves must look and behave exactly as they do today.

Right now the adapter keeps `secondaryCurve`, a lateinit list of curve points for the feels-like line, and `primaryCurve`, a nullable list for the temperature line. It also holds `curveWidth`, `curveHeight`, `curvePadding`, `slideDistance` and `alpha` as normal Kotlin properties. In bind, it copies the two curve lists into locals already named `topValues` and `tempValues`. It hands them to `topPath`/`bottomPath` through `Helpers.createCurvePath`, passing `curveWidth` as the per-item width. So the bind code and the view already think in top and bottom, and the width is really the width of one hourly cell. The field names are the one place that disagrees.

I'll rename the two lists to top and bottom values and the two sizes to cell width and height. I'll also put `@JvmField` on `alpha`, the sizes, `curvePadding`, `slideDistance` and the nullable bottom list, so Java can read and write them directly. The top list stays `lateinit`. Kotlin already exposes a lateinit backing field as public, and `@JvmField` is not allowed on it anyway. I could keep the old names and only add Java-facing aliases, but that leaves two vocabularies for the same data. A straight rename is cleaner.

One trap: the bind method declares a local that will now share the field's name. The assignment has to read `this.topValues`, or it refers to itself. The local for the bottom list can stay `tempValues` and read the renamed field. Nothing else in bind changes. The `i == 0` dashed rule, the `topLabelAbove` comparison, and the null check that skips the bottom path and text all stay as they are. `hourFormat` is untouched. Every Java or Kotlin caller that sets the old names or calls their getters and setters needs updating. I still need to search for uses of `secondaryCurve`, `primaryCurve`, `curveWidth` and `curveHeight` across the project.

For tests, I'd pin down behaviour that must not move. Paths are built from the top and bottom lists using the cell width. Only the first item is dashed. When the bottom list is null, no bottom path or text is set. A small Java-side check that assigns the bottom list and reads the cell width as fields would confirm the new access works.